The rush-buy round list fragment does not line up with the Android fragment lifecycle or with our shared fragment base class. Its overrides and calls use short, unclear names like a, b, f, f_, g, h, j, s and E_ instead of the real framework and library methods. The base-class hooks and flags it uses do not match the names its sibling fragments use. As a result the fragment does not compile cleanly against the current base class and library interfaces. It should build again and keep the same lazy-loading, refresh, pause/hide and page-tracking behaviour it has today.

Right now the fragment implements the swipe-to-load refresh interface and the banner item-click interface under the names b_2 and a_2. It overrides methods called a, b, f, f_ and s, and it builds its arguments through g and reads them back through h. For the host activity it calls j, for the context E_, on the layout manager o, and for adding a decoration on the recycler a. On top of that it overrides base-class hooks named onHide, loadData, initViews, trackPage and inflateLayout, and it reads a flag called isShowing. None of these names say what they do. Sibling fragments sharing the same base class, such as the snap-up list, the index ddq list and the half-fare list, are being moved to one vocabulary: lazyLoad, initView, onInvisible, onPrepareData, isVisibleToUser and isPrepared. This fragment has to follow, or it stops overriding anything real.

I am going to map every unclear name to its real counterpart and not touch the logic. The interfaces become OnRefreshListener and OnItemClickListener, so the two handlers become onRefresh and onItemClick. The lifecycle methods become onCreateView, onAttach, onActivityCreated, onDestroyView and onPause. Arguments go through setArguments and getArguments, the host comes from getActivity, and the layout manager call is findFirstVisibleItemPosition. I could wrap the old names in adapter methods, but that would keep two vocabularies alive across the base class and its subclasses. A straight rename matches what the other fragments are doing.

One catch: the fragment currently overrides getActivity to return mActivity, presumably for its view interface. Now that getActivity is the real framework method, which I call in initView, that override would shadow it, and it also returns the wrong type. So I am renaming the view-facing accessor to getHostActivity. The IndexDdqListView interface, and whatever presenter calls it, still need a look to make sure they declare and use that name. PageStatUtil also needs checking that recordPageView with a Context exists, since the old call was recordPage.

The behaviour has to stay the same. onPause still sets loadState to 1, and onInvisible resets it to 0. lazyLoad still does nothing unless both isVisibleToUser and isPrepared are true. initView sets isPrepared before calling lazyLoad and attaches the refresh listener only afterwards. The first load uses request code 70004, and a pull-to-refresh uses 70001. Once the adapter exists, later passes only hand the first visible position to the presenter.

Two spots change a condition and need care. onPrepareData and onVisible used to test isShowing and now test isVisibleToUser. I have to confirm in the base class that isVisibleToUser tracks the same state, or page tracking could fire at a different time. The class comment about shared state still mentions s() and onHide. It should probably be updated to say onPause and onInvisible, or it will mislead.

A test should check that a fragment built by newInstance reads the same RushBuyRoundBean back in initRootView. It should check that the first visible, prepared lazyLoad requests 70004 and that onRefresh requests 70001. loadState should be 1 after onPause and 0 after onInvisible. Finally, onDestroyView should still unbind the ButterKnife fields, so a late lazyLoad must not touch a recycler that is already gone.